The passenger order screen has two problems. Its departure countdown keeps ticking after the screen is closed. When the screen was opened from the home page and a driver grab push arrives, it does not switch to the "去支付" (go pay) state. Both should behave correctly so stale timers stop and the passenger can pay.

The countdown loop is gated on the isRun field. onDestroy only calls mapView.onDestroy() and super, so isRun stays true and the loop keeps updating tv_seconds after the screen is gone. The fix is to set isRun = false in onDestroy. That reuses the flag the grab handler already clears to stop the countdown, instead of adding a separate cancel path.

In the grab handler, the code always calls passengerList.setOrderStatus("2"). When the screen came from the home page (isHomePage), the order it works with is probably lastOrder, and passengerList may be unset or the wrong object. The handler then fails before it can show quzhifu. So I branch on isHomePage and set the status on lastOrder in that case, passengerList otherwise. The visibility changes stay as they are.

A test should check two things. First, the tv_seconds text stops changing after the activity is destroyed. Second, after the grab push and tapping tv_qukankan in the dialog, a home-page-opened screen shows "去支付".